In BluetoothManager's notification setup, the result of enabling characteristic notification is held in a variable named `bl`. The name says nothing about what it means, which makes the code and its log line harder to read. Rename it to something descriptive and leave behavior unchanged.

Where BluetoothManager gets the notify characteristic from bluetoothGattService, it calls ViseBluetooth.getInstance().enableCharacteristicNotification with bleCallback and false. It stores the boolean result in `bl` and logs it through ShowTipUtil.sendLog as "Y08 111 isEnable : ". The log already calls the value "isEnable", so naming the local variable `isEnable` matches the message and says what it holds. Related classes are getting the same treatment: BleOpenDoorAction renames `s` to `activityName` and `isTrue` to `canScan`, so this belongs to a broader readability cleanup.

This is purely a rename. The call, its arguments, the log text and the following withUUIDString call all stay the same, and the variable is only used in the log. A larger rewrite of the setup order is not needed. Because nothing observable changes, no new test is needed. The existing notification flow only needs to compile and still log the same "isEnable" output.